The network settings binding still depends on androidx.databinding.ViewDataBinding to look up its views, while the sibling bindings are moving to the project's own binding helper, d_2 in package x0. Its view lookup should go through that same helper, and its comment should name it, so all bindings stay consistent.

NetworkSettingsBinding3's public constructor fills its view array by calling ViewDataBinding.mapBindings(root, 18, viewIndexes). The private constructor then reads those slots. The javadoc on viewIndexes explains that 18 is the highest index, 17, plus one. The other bindings, such as BleConnectionBinding, NetworkErrorBinding and GoToPinBinding, are switching to d_2.o with the same arguments. This class has to follow, or it keeps a dependency that the rest of the set is dropping.

The fix is a direct swap: import x0.d_2 and call d_2.o(root, 18, viewIndexes). The count stays 18 and the index map stays untouched. I also update the comment so it names d_2.o instead of mapBindings. GoToPinBinding and OnboardingBinding also rename requestRebind, executeBindings and hasPendingBindings to p, l and m. Whether NetworkSettingsBase or this class needs the same renames still needs a look. A test should inflate this layout and check that every view slot from 1 to 17 is filled and that index 0 is the root.